The click dispatcher no longer compiles now that DrabeRoView and ChristmasPromotionDialog take type parameters. Its casts still use the bare class names, so the build fails. Click handling for these targets needs to compile again and keep behaving exactly as it does today.

ClickDispatcher switches on an integer id and casts `target` to a concrete class before calling the handler. Case 5 casts to DrabeRoView to reach `controller?.onSelectionChanged()`. Case 21 casts to ChristmasPromotionDialog, touches `promotionUpdateEvent` on its companion, and calls `onDialogClick(view)`. Both classes are now generic, and Kotlin rejects a cast to a generic class written without type arguments. These two casts are what break.

The smallest fix is to cast to star projections, `DrabeRoView<*>` and `ChristmasPromotionDialog<*>`. The dispatcher never uses the type argument, and an unchecked cast to a concrete argument would add a warning for no benefit. The companion access `ChristmasPromotionDialog.promotionUpdateEvent` needs no type arguments and stays as it is. Other listeners that cast to IntroducePresenter and declare a variable of type Panel need the same star-projection treatment. A build plus a click on each affected id should confirm the same handler still runs.